The live-room session state collector is wired against the wrong pieces. It watches the media socket's acks stream instead of its connection state. It takes the session as an untyped `Any`. Its `sessionRepository` is declared as a second `RoomSocketManager` rather than the RTC engine controller that neighbouring scenarios now use. The collector should follow real socket state changes and pass along a properly typed room session state. Without that, connection-state reporting for live rooms is unreliable.

Today `SessionStateCollector` takes two `RoomSocketManager` instances: `sessionRepository` and `utils`. `collect` accepts `sessionId: Any`. After picking the audio or video socket once from `utils.mediaType`, it collects `mediaSocket.acks` into a `SessionStateEmitter`. `updateConnectionState` then calls `sessionRepository.updateParams(sessionId = ...)`. Acks are acknowledgements, not connection state, so the emitter reacts to the wrong events. The `Any` parameter also hides what is really passed around, which is the room's `RoomSessionState`.

I will type `sessionRepository` as `RtcEngineController`, matching `PauseResumeSession`, which is moving from `LiveRoomRtcEngine` to that controller. The parameter becomes `RoomSessionState`. The collector will watch `mediaSocket.state`. The parameter update will go through `utils.updateParams(sessionStore = ...)`, because that is where the socket manager exposes it. I am not keeping the call on `sessionRepository`, since it is no longer a socket manager. I am also not adding an `updateParams` to the controller, since the parameters belong to the socket side. I will keep the one-time read of the media type, so a later switch still does not change the watched socket. The coroutines still all stop when the scope is cancelled.

Callers of `collect` and the `SessionStateCollector` constructor need updating. `SessionStateEmitter`'s `mediaId` probably needs to accept `RoomSessionState` instead of `Any`; that needs a look. A test should pin down four things. The collector emits when the selected socket's state changes, not on acks. Audio rooms watch `audioSocket` and video rooms watch `videoSocket`. The same `RoomSessionState` instance reaches `utils.updateParams`. Cancelling the scope stops all collection.